The scraping method that builds search results has two misleading local variable names. The title list is spelled "ListTitile", and the list holding every attribute cell is called "ListSize" although it carries size, file count, downloads, dates and more. Both should be renamed to say what they hold, so the parsing loop is easier to read and maintain. Behaviour stays exactly the same.

The method fetches a results page with Jsoup. It collects the elements whose class attribute is "torrent_name" into a variable misspelled ListTitile, and turns each into a TorrentInfo title. Later it collects every "attr_val" element into a variable named ListSize. That name covers only one of the six fields. The comment explains that i%6 selects the field (size, files, downloads, added, found, last) and i/6 selects the result, so a reader seeing ListSize could assume it holds only sizes and misread the switch on num. I'm renaming the first to ListTitle and the second to ListAttr, matching the class they're selected by.

This is a pure rename inside one method, with no change to selectors, loop bounds or indexing. I still need to catch every reference in each loop: the size() bound and the get(i) call. Otherwise a stale name won't compile. I'm keeping the existing capitalised naming style rather than switching to lowerCamelCase, to keep the change narrow. No new test is needed. Any existing check of parsed titles and attributes should pass unchanged, and compiling confirms no reference was missed.